When text drawing is asked to draw "up to the end of the text" from a start index already at the end, nothing should be drawn and the call should return at once rather than carrying on. Also, two comments describe the code wrongly: the segment-stepping branch and the fixed-point sinFixed helper. They should match what the code actually does.

In the text-drawing routine, a negative maxChars means "to the end". In that case i becomes cStringLength(motion.buffer) minus startIdx, which is 0 when startIdx sits at the end. The code then goes on into the firstChar loop setup anyway. I have not checked how the rest of the routine treats a zero count, so to be sure nothing is drawn I return as soon as i is 0. I test i only inside the maxChars < 0 branch so that explicit counts keep their current path. A test should draw with startIdx equal to the text length and a negative count, and confirm that no output is produced.

While in this file I also fix two misleading comments. The else branch that adds stepX and stepY to node[2] and node[3] runs for the head segment while dirty is set, and it moves the end point back by a step; the comment says otherwise. sinFixed actually behaves like a tangent, about 1.0 at pi/4, and its callers use it for the camera's half angles of view. I am only changing the comments, so the behaviour stays the same.